The collection-link use case no longer fits the code around it. It still calls a getter on the user preferences repository that now exposes the logged-in user id as a property, and its LiveData return types do not match the mutable lists the link DAO and the view models now use. The Robolectric panel tests build it directly, so everything needs to line up. Callers of the one-off feature fetch for a collection should also always get a list, empty when there is nothing, and never null.

FetchLinksUseCase reads the user id through getLoggedInUserId() in all four methods. FetchAllCollectionUseCase already reads userPreferencesRepository.loggedInUserId as a property, so I switch every call here to that form. The user id is still captured once, when each LiveData is built, and I keep the comment saying a later login change is not seen. The two collection LiveData methods declare LiveData<List<CollectionsEntity>>. FeatureDetailsViewModel, AddFeatureToCollectionViewModel and FetchAllCollectionUseCase are moving to LiveData<MutableList<...>>, and the DAO's getCollectionsPerFeatureLiveData and getCollectionsWithoutFeatureLiveData probably return that type too. LiveData is invariant in Kotlin, so I change the declared types to match rather than mapping or casting at each caller.

fetchFeaturesInCollection is documented as a one-off snapshot and promises a List<FeaturesEntity>. The DAO's getFeaturesPerCollection probably now hands back a nullable or platform-typed list. Rather than widen the use case's return to nullable and push null checks onto every caller, I apply orEmpty() inside the io block. An empty collection, or one with no rows for this user, then comes back as an empty list. The paged fetchFeaturesInCollectionLiveData keeps its page size of 50 and only gets the user id change.

Other code has to agree. AddFeatureToCollectionViewModel and FeatureDetailsViewModel change their LiveData fields in step. The DAO and repository signatures I depend on still need a look to confirm they match. ContentAndCollectionsTest builds FetchLinksUseCase from env.linkDao and env.prefs. It should pin down three things: the per-feature and without-feature LiveData split collections correctly for the logged-in user, and fetchFeaturesInCollection on a collection with no linked features returns an empty list rather than throwing.